The view models reach the network client and the empty "no local cache" LiveData in several inconsistent ways. This file uses `ApiClient.getInstance().apiService` and `NullLiveData.EMPTY`, while others use `.service`, `EMPTY.get()` or `EMPTY.liveData()`. They should all use one accessor for the API service and one way of getting an empty source. In the goods screen, a new (non-update) submission should go to the job-submission endpoint.

Today `GoodsSubmitViewModel` gets its API through `ApiClient.getInstance().apiService`. Both `GoodsInfoFetch` and `GoodsSubmitFetch` return `NullLiveData.EMPTY` from `loadFromDb`. Sibling view models do the same job differently, which suggests the client and the empty-source helper have drifted. I will switch every resource to the `ApiClient.instance.apiService` property and to `NullLiveData.create()`. Getting a fresh empty LiveData per call is probably better than sharing one `EMPTY` object across resources with unrelated generic types. A shared instance needs casts and carries shared observer state between resources. I still need to check that `create()` infers the type each override expects.

`GoodsSubmitFetch` picks its endpoint once, at construction, from `update`. I will keep `updateGoods` for `update == true`. The other branch moves from `submitGoods` to `submitJob`, which needs a check that `submitJob` accepts the same `RequestBody` and has a matching result type. The remaining view models need the same edits. A test should confirm:
- `update = true` calls `updateGoods`.
- `update = false` calls `submitJob` with the given body.
- `loadFromDb` emits no value, so the fetch always goes to the network.